The StreePayActivity test that picks WeChat still casts the `R.id.recy_pay` view to the old support-library RecyclerView and imports that class. This ties the test to a dependency the project is probably moving away from. The test should find and click the row without that cast, while its behaviour stays the same.

In `weChatHandsTheRequestOnAndLeavesTheOrderUnpaid`, the test looks up `R.id.recy_pay` and casts it to `android.support.v7.widget.RecyclerView` before passing it to `clickRow` with position 1. That explicit cast is the only reason the file imports the support-library class. If the layout or the build now uses a different RecyclerView, such as an AndroidX one, the cast either breaks compilation or throws at runtime.

Since `findViewById` is generic in recent SDKs, I can drop the cast and let the compiler infer the type from `clickRow`'s parameter. Then the import goes too. `clickRow` is in the shared test base, probably `PointsTest`, and I still need to check that its parameter is the RecyclerView type the layout actually inflates. Otherwise inference would only move the failure elsewhere. The test's assertions stay the same: the activity finishes and `paid()` stays false, so the order is left unpaid.